The history conditional-order screen still records its page-view start and end events through the old StatEvents tracker. The app's other screens are being moved to the newer tracking utility in the same package. This screen should report its page events through that utility too, so that analytics come from one consistent source.

Right now HistoryConditionsUI imports com.draledor.stock.tool.StatEvents. It calls logContextPageStart in onPause and logContextPageEnd in onResume, passing the activity and the page name "历史条件单页面". The same swap is being made in the login, password, phone-number, settings and swap screens. There, EventTracker2 offers the same logContextPageStart and logContextPageEnd signatures taking a context and a name. So the simplest route is to replace the import and the two call sites. I keep the page-name string and the surrounding ActivityInfo trace calls and ConditionOrderTracker.reportHistoricalCondView untouched. I'm not adding an adapter layer that keeps StatEvents delegating, because the other screens are calling EventTracker2 directly.

FindpwdUI pairs start with onResume and end with onPause, while this screen has them the other way round. That placement deserves a separate look rather than being silently folded into a rename. After the swap, the file should not reference StatEvents at all. A check should confirm that both lifecycle methods reach EventTracker2 with the unchanged page name.